Attributes whose Classifier column is empty in an EA dump are not handled properly. Real dumps leave that column blank when an attribute has no classifier, so conversion should accept the blank, treat it as "no classifier", and still resolve the type from the Type name.

The test fixture encodes "no classifier" as 0: attribute y of object 11 has Classifier 0 and Type I. That probably matches what the converter expects now, which is a numeric Classifier with 0 meaning none. Real dumps seem to leave the field blank instead, so reading the value as an integer probably fails or resolves nothing. I want to read the Classifier column as optional, so that a blank value means no classifier and the type falls back to the Type name. I would keep 0 meaning the same thing rather than replacing that handling, so older data still loads. That parsing code still needs a look.

To pin this down, I change the fixture so y has an empty Classifier. Its type must still come out as I. In testUnknownIds, attribute z belongs to the unknown object 99. It now gets an empty Classifier and an unresolvable Type Foo instead of classifier 12 and type B. That combination should be skipped quietly and should not throw.